The live-behaviour screen talks to the event bus and the database through single-letter calls such as `EventBus.a().a(this)`, `liveBehaviorDao.e()` and `qb.c()`. Nobody can tell from these calls what they do, and they probably don't build against the EventBus and greenDAO libraries the project uses. The screen should use those libraries' ordinary named methods and behave exactly as it does now: subscribe and unsubscribe, post the integrity change, load and save records.

Right now the activity registers with the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. The comment says those two must stay paired. When no record has been saved, it posts an `INTEGRITY_DEGREE_CHANGE` `BusEvent` with `d(busEvent)` and then finishes. `queryBehaviors` builds a query with `e()`, filters on `UserId.a(userId)`, sorts with `b(UpdateDate)` and returns `c()`. `onStop` saves the current behaviour with `b(behavior)` and swallows any RuntimeException. The one-letter names are unclear. From the arguments and how each call is used, I read them as `getDefault`/`register`/`unregister`/`post` on EventBus and `queryBuilder`/`eq`/`orderDesc`/`list`/`insertOrReplace` on the DAO. The `b(behavior)` save is the one I'm least sure of, so I should check that upsert matches what the screen needs on repeated stops.

I'm mapping each call one-for-one rather than wrapping them in a helper, so the behaviour can't drift. The register/unregister pairing, the descending UpdateDate order and the exception handling in `onStop` all stay as they are. Other activities need the same treatment, including the body-info, biochemical-index and cure-goal screens. A test should check three things. First, `queryBehaviors` returns only that user's rows, newest UpdateDate first. Second, a second `onStop` replaces the row instead of duplicating it. Third, the activity receives bus events only between create and destroy.